Some helpers used by the feed view holders were turned into Kotlin properties. Examples are the header action text, the release-build flag, progress and count labels, and high-five state. The bonus redemption view holder still calls the old getter and setter functions, so it no longer compiles against them and needs updating to the property style.

In the bonus redemption view holder, the header's action text is set through `postHeaderView.setActionText(viewModel.senderAction)`. The release check is called as a function, `isRelease()`. That check decides whether the privacy text label or the lock icon is shown, and it appears twice: `privateLabel` uses `shouldShowPrivacy && isRelease()` and `privacyLockImageView` uses `shouldShowPrivacy && !isRelease()`. The same migration is going on in the reward redemption holder, the recognition holder and the view models, where `isRelease()` becomes `isRelease` and setters like `setProgress` become property assignments. So I'll assign `actionText` directly and read `isRelease` as a property.

Behavior must not change. Exactly one of the two privacy views is shown when privacy applies, and neither is shown otherwise. `setUser` and `setTimestamp` stay as calls, because they are still written as calls in the reward holder as well. A test should check which privacy view is visible for release and for non-release builds, and that the sender action text ends up in the header.